The model classes are full of casts that generics already make unnecessary: lookups in the property-name count maps and the skin list still cast to Integer or Skin. The compiler and IDE flag these as redundant. They should go so the code reads cleanly and warnings stop cluttering the build.

In Skins, the loop that counts children per property name reads its counter from thePropertyNameMap and casts the result to Integer. The removal path also casts inskin to Skin before calling getSkin().indexOf. Both casts are left over from pre-generic code. The map is presumably typed with Integer values, and indexOf on a list takes Object anyway, so the casts add nothing. The same pattern of casting a typed map lookup to Integer runs through Skin, Floor, AirSuite, MenuBar, Playlist and the other model parts. Parent casts to Skin inside DefaultSkinImpl's PackageFactory calls are also redundant. I'll remove them all together for consistency rather than adding @SuppressWarnings.

Behaviour is unchanged. indexOf still runs before the removal, so callers get the old position, and a missing key still gives null and a count of 0. I still need to check that each map really is declared with Integer values. If any is raw, dropping the cast breaks compilation. No new test is needed beyond existing path-generation coverage still passing.